The scan-and-pay session classes and their callers no longer line up with the shared session, dialog and synchronizer APIs. OffersSession still overrides the old suffixed verification callback and reads the current basket through `session.value`. It also passes the old parameter names to `showBooleanDialog`. OffersSession is internal, so code outside its module cannot construct or reference it. I want OffersSession brought onto the current API names, the same way the sibling session classes and view models are, with its behaviour unchanged.

Today OffersSession overrides `onBasketVerificationFinished2` and reads `stateManager.session.value` in three places: the basket fetch, the `checkNotNull` message and the cancellation warning log. When offer refresh fails, it calls `dialogManager.showBooleanDialog` with `titleId`, `bodyId`, `positiveId` and `negativeId`. The base session type and the store now expose the callback as `onBasketVerificationFinished` and the current basket as `session.basket`. The dialog presenter now names its resource parameters `titleRes`, `messageRes`, `positiveRes` and `negativeRes`, and the old spellings probably no longer compile. SelfCheckoutSession and the view models using the dialog presenter are getting the same renames, so this file has to follow.

I'm keeping this a pure rename. The verification logic stays the same: a null or CANCELLED basket is only logged with its cancellation reason. A live basket without verification still throws IllegalStateException from `checkNotNull`. A TIMED_OUT verification still takes its own branch. The dialog flow is also unchanged: declining cancels the basket with `CancellationReason.APP_USER`, and the refresh error still reaches the caller. I'm also dropping `internal` from the class, matching SelfCheckoutSession. My guess is that the session factory or wiring in another module needs to see it, but that still needs a check.

Beyond the sibling files, any other override of the old callback name, and any other `session.value` reader, needs a look so nothing is left on the old API. Tests should pin three cases: the cancelled-basket path only logs, a missing verification throws, and declining the refresh-error dialog cancels with APP_USER while the error still propagates.